The measureDistancesAndAngles test in PropertyJobsTest repeats the same six-step interaction three times: open a measuring tool from the menu, give two points, find its result window, press Continue, give a third point. The copies make the test long and easy to let drift apart. I want the test shorter and easier to read, and a new measuring case should be a one-liner. The checks and the test's behaviour stay exactly as they are.

Right now measureDistancesAndAngles spells out the full flow three times. Twice for TOOLS_DISTANCE with 0,0, 3,4 and 3,10, and once for TOOLS_GONIOMETER with 0,0, 1,0 and -1,1. Each time it calls menu(m(key)), answers two points, gets dialog(m(key)), clicks m("CONTINUE") and answers the third point. Only the key and the three points change. The real content of the test is the assertions that follow: the RULE_TOTAL and RULE_DISTANCE lines, "A+B:\t135.0°", and closing the window with Close or WINDOW_CLOSING. The repeated steps bury those checks.

I'll pull the sequence into a private static helper that takes the menu key and three point strings and returns the dialog. It has to return the dialog because every call site then reads text from it and closes it, in two different ways. I keep the helper to exactly the shared steps. Folding the close into it would hide the difference the last case exists to test: that closing the window after a Continue also ends the measuring. A varargs points parameter would be more general, but every use has exactly two points before Continue and one after, so fixed parameters state that shape more clearly.

The helper can be static only if menu, answer, dialog, click and m are static members, which still needs a check. The order of calls and the arguments stay the same, so the test checks the same things as before. The `again` variable is used inside the onEdt lambda and must stay effectively final, which a single assignment from the helper keeps true.